The retry helper for fetching a single tournament is out of step with the current APIs. It calls a tournament client method that is no longer the one to use, and it sleeps through an app utility rather than a coroutine delay. It needs to compile and keep its retry-on-UNAVAILABLE behaviour.

Right now RetryFetchString calls service.tournamentClient.getTournamentInfo(value) twice: once inside the retry loop and once as the final call after the loop. The final call sits outside the try, so its error propagates. When a StatusException has code UNAVAILABLE, the helper waits with AppUtils.delay(currentDelay) and then grows the delay by factor, capped at maxDelay through CandlestickUtils.min. The sibling retry helpers are being moved to the client's current method names and already use coroutine delay, so this one has to follow. I am switching both call sites to getTournamentDetails and calling kotlinx.coroutines.delay directly.

The function is probably already a suspend function, but I should confirm that, since the coroutine delay requires it. I also need to check that getTournamentDetails returns the same type, because the result is still returned without mapping. Logging, the backoff maths and the handling of codes other than UNAVAILABLE stay as they are. A test should check three things: a call that fails with UNAVAILABLE and then succeeds returns the client's result; the delay grows but never goes past maxDelay; and a non-UNAVAILABLE status is not retried.